The resident registration test only checks that the 户籍人口 button on the type-selection screen has a non-zero height. It never checks that the three type buttons show their words. A screen with blank or missing labels would still pass, so the test should confirm the visible text too.

In ResidentRegisterJobTest, the test builds ResidentV2SelectTypeActivity and asserts that the second child of the content root's first child has a height greater than zero. That shows the household button is laid out. It says nothing about what the user reads on it, so a regression that drops or garbles the labels for 户籍人口, 流动人口 and 境外人口 would go unnoticed. I want one assertion that gathers the screen's visible text and checks that the three labels appear in order.

I'll call IconScreens.texts on the activity, join the strings with spaces, and check that the result contains "户籍人口 流动人口 境外人口". That helper probably already exists for other screens; I still need to confirm it walks the view tree and returns the texts in layout order. Checking the labels as one ordered string pins both their presence and their order. It is also less brittle than walking more child indexes by hand. The existing height check stays, and the rest of the flow through openHouseholdType is untouched.